In the click-blocking path of AppDownloadController, the ad tag is copied into a throwaway local variable named `str` just so it can be passed twice to the event reporter. The extra variable makes the method harder to read. The call should read directly, with no change in what gets reported.

When `shouldBlockClick()` returns true, the method copies `adTag` into a local `str`. It then calls `AdEventReporter.reportJsonEvent(str, str, jsonObject, getAdStage())`. The local does nothing else. It is never reassigned and never read again before the `ParamBuilder` chain starts. It only hides the fact that the first two arguments are the ad tag. Passing `adTag` directly in both positions says that plainly and drops the noise.

The main thing to confirm is that `adTag` gets the same value at that point either way. It is read right after the early-return check, so inlining it only matters if `adTag` could change in between, and it can't there. The argument order stays the same, and so do `jsonObject` and `getAdStage()`. Nothing else in the method depends on `str`, so no other change is needed. A test should check that a blocked click still reports the ad tag in both positions along with the JSON payload and the stage.